The glow particle class still refers to old particle base-class members: a random field named Random2 for the spawn jitter, and an expire() call when the particle should die. These no longer match the base Particle API the sibling particles use, so the class needs to align with it to keep compiling and behaving the same.

GlowParticle's constructor offsets posX, posY and posZ by the difference of two random floats scaled by 0.05F, drawing them from this.Random2. Later, in the update path between the checksDisabled guards, it calls this.expire() to end the particle. Other particles, such as the puff and rain particles, are moving to this.rand and setDead(), so those are probably the names the base Particle class now exposes. The old references here would then no longer resolve. I'm swapping Random2 for rand and expire() for setDead() as direct renames. The jitter formula, the 0.05F scale, the white color and the maxAge computation that uses Math.random() all stay as they are.

I'm not touching the checksDisabled guards around the call. Since this is only a rename, behavior should match as long as setDead() marks the particle for removal the way expire() did, which still needs checking in the base class. A test should spawn a glow particle, confirm its position lands within ±0.05 of the requested point, and confirm it is removed once its lifetime runs out.